The blog-post, search-history and auth requests send the user id from a static value held in memory. After a login, or when the app process restarts, that value can differ from the user id the app has saved, so the server may get an old or default id. Every request should send the id the app currently has stored, so the server always sees the right user.

Today the requests build their parameters from Constant.USER_ID: requestBlogPost sends it as "user", the search request sends it as "user" only when isSearchHistory is true, and the auth request sends it as "u" right after it raises KEY. The problem is probably that this plain static field does not track the persisted setting. Constant now keeps its settings in preferences and offers getUserId and setUserId, with -1 as the default before any user is set. I will read the id through getUserId at each place it is used. I prefer this to copying it into a local field here, because a cached copy would go stale in the same way. The "" + value concatenation stays as it is, so an unset user still goes out as "-1". The order of the other parameters does not change, and neither does the KEY increment in the auth request.

Other callers still need checking. DetailWebActivity already passes getUserId into saveSocialId, but any code that still reads or assigns USER_ID needs a look so the whole app uses one source. A test should set the id with setUserId and then check that each of the three requests sends that value under "user" or "u". It should also check that the search request leaves the id out when isSearchHistory is false.